The message content's click handler is remembered only against the Context. If a new KeepRunningInfo arrives with the same Context, clicking still uses the old handler and so acts on outdated info. The handler should always reflect the current KeepRunningInfo.

Inside its own replace group, the composable remembers a ContextCallback built from the Context (subject) and the KeepRunningInfo (extra). It rebuilds that callback only when composer.changed on the Context reports true or when nothing has been remembered yet. The callback captures extra when it is built. So if recomposition brings a different KeepRunningInfo with an unchanged Context, the earlier callback is reused and a click uses the old info. The existing comment states this outright. The cause is that the remember key leaves out extra.

The fix I'd make is to add extra to the key: OR composer.changed(extra) into contextChanged. I'll use the non-short-circuit | so both changed calls always run, since each one reads its own slot and both must run on every pass to keep the slots consistent. Reading the current extra inside the callback is the other option, but it would need a state holder and would not match the remember-with-keys pattern used here. I'll also update the comment. A test should check that recomposing with a new KeepRunningInfo and the same Context makes a click act on the new info, and that the callback is reused when neither input changes.